The today-task screen's binding cannot be used to set up the screen. It has no way to inflate the layout, bind an existing view or return its root view, even though it claims to be a ViewBinding. Its field names (listContainer, summaryCard, loadingBar, taskList, titleText, dateText, countText) do not match the view IDs in the layout. It also has no access to the shimmer placeholder, the filter button or the second tab bar that the screen now uses. Callers should be able to inflate or bind the screen, with fields named after the layout IDs. A missing view should fail with a clear error naming it.

Right now FragmentTodayTaskBinding is only a holder. It declares final fields and has a constructor that copies thirteen positional arguments into them without checking anything. There is no root view, no getRoot, and no static inflate or bind. A fragment cannot create it from a LayoutInflater or from an already inflated View. The field names are generic and do not line up with the IDs in fragment_today_task, so nothing ties each field to a view. The sibling bindings for the teacher-task and testpaper screens have the same shape, and I am bringing them to the same form alongside this one.

I am renaming the fields to the layout IDs: llNoTask, mcTab, progressBar, rvTaskList, tvUpcomingSessionTitle, tvViewAll and tvNoTask. I keep rootLayout, contentLayout, addButton, emptyImage, refreshLayout and tabLayout as they are. The screen also needs three views the class never exposed: slTodayTask as a ShimmerFrameLayout, fabFilter as a FloatingActionButton, and tabLayoutListAdapter as the library TabLayout, not MstTabLayout. Beside them I add a private rootView, typed as ConstraintLayout, and getRoot returns it.

I am keeping the constructor positional instead of moving to a builder or named setters. The rest of the binding classes use this form, and the doc comment already warns that order decides the wiring. The two ConstraintLayouts and the closing TextViews share types, so a swap compiles without error. To keep that risk in one place, only bind calls the constructor. It passes rootView first, then the existing order, then the three new views at the end. The order in bind must match the parameter list exactly.

The two inflate overloads come next. The short one delegates with a null parent and attachToParent false. The long one always inflates R.layout.fragment_today_task with attach false, and adds the root to the parent itself only when attachToParent is true. Then it hands off to bind. One edge case: passing true with a null parent throws when addView is called. That matches how these bindings usually behave, and I am leaving it unguarded.

bind looks up each ID in turn with ViewBindings.findChildViewById inside a labelled block. On the first null it breaks out, turns the ID into its resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. That gives callers the clear failure the constructor never gave. It also makes every view required, so I need to check the layout against it: every one of the sixteen IDs has to be a descendant of the root. I still need to confirm that rootLayout exists as a child rather than being the root itself. The root also has to really be a ConstraintLayout, because bind casts it. Callers that used the old names, such as taskList or loadingBar, have to be updated across the project.

For tests, I would bind a real inflation of the layout and check three things: each field is the view carrying its ID, getRoot is the inflated root, and the same-typed groups are not swapped. In particular, tvUpcomingSessionTitle, tvViewAll and tvNoTask must each map to their own views, and so must rootLayout and contentLayout. A second test removes one ID and checks that the exception message ends with its resource name. A third checks that inflate with a parent and attachToParent true leaves the root as a child of that parent.